In DtsUserExitData, the branch that halves lengths for two-byte-unit Oracle types tests the raw datatype ids 19 and 20. Readers have to guess which types those are. The check should name the types it means, NCHAR and NVARCHAR2, and behave exactly as it does today.

In the case 1 branch, the code halves maxLength for datatypes with id 19 or 20 and then reads the value with dataRecord.getString. The comment explains the two-byte counting but never names the types, so the ids are magic numbers. The datatype package has a TsOraDatatypes class that probably defines NCHAR and NVARCHAR2. I will compare datatype.getId() against those names instead of the literals.

This only works if TsOraDatatypes.NCHAR is 19 and TsOraDatatypes.NVARCHAR2 is 20, and I still need to confirm that in the class. If either value differs, the check silently changes behaviour. The halving and string handling stay as they are, and the only other change is the new import. A test should cover both types and pin the existing comment's examples: a column size of 40 gives a max length of 20, and 20 encoded bytes give an actual length of 10. It should also confirm that a single-byte type's length is not halved.